The traffic details screen cannot get its view model from the app's Dagger-provided view model factory, so opening it fails or it cannot reach the graph service. The screen should receive a view model backed by the shared graph service, like the other dashboard screens.

DaggerApplicationComponent builds a map from view model classes to suppliers. Each supplier constructs its view model with the dependencies it needs, for example TrafficViewModel with s.graphService.get(). The factory can only produce view models whose classes are keys in this map. DetailsTrafficViewModel, from the traffic details package, has no entry. So any fragment asking the factory for it will probably hit the factory's missing-key path instead of getting an instance. The fix is to import that class and register a supplier next to TrafficViewModel in the dashboard section of the map.

I will construct it the same way as TrafficViewModel, passing only the graph service. I still need to check that DetailsTrafficViewModel's constructor takes exactly a single graph service argument and does not also need the application, as DetailsViewModel and CreditViewModel do. A test should ask the factory for DetailsTrafficViewModel and check that it returns a non-null instance, and that the existing entries still resolve.